When the member-search request in the envases flow fails (for example, the server is down), the screen never recovers. The loader keeps spinning, touches stay blocked, and the user gets no message. On failure the screen should become usable again and show an error.

Right now `peticion()` shows the loader and sets `FLAG_NOT_TOUCHABLE` on the window. The comment says the flag is cleared when the op 2 response arrives. `operationResponseError` is empty. So if the query throws or the server cannot be reached, nothing undoes that state and the activity is effectively frozen. The fix is to have the error callback mirror what the success path presumably does: clear `FLAG_NOT_TOUCHABLE`, hide `loader`, and show a long toast reading "Ocurrió un error" so the user knows why nothing loaded. I also want to update the comment in `peticion()` to say that a failed request clears the flag too.

A test should log in as a user whose requests fail and clear `UserPreference.envasesSocios` so a request is actually made. It then opens the activity, waits for that toast, and asserts two things: the window flags no longer contain `FLAG_NOT_TOUCHABLE`, and the loader view is `GONE`.